Reading a boolean element in the simple-type XML deserialization reader silently turns "1" into false and turns any malformed text into false instead of raising an error. It should accept the usual XML boolean forms, including the capitalised "True"/"False" the writer emits, and reject anything else.

Today the boolean branch of the reader checks that the element is `boolean` in the expected namespace. It then runs the element text through Boolean.valueOf. That yields true only for "true" in any letter case. So "1" deserializes as false, and so does garbage like "yes" or an empty string. None of this raises an error, which means bad data passes unnoticed and a valid XML Schema boolean literal gets the wrong value.

I want XmlConvert.ToBoolean here, since it follows the schema lexical space: "true", "1", "false" and "0", with anything else an error. Write_boolean writes "True"/"False" capitalised, and ToBoolean would probably reject those, so I lower-case the text first. The round trip keeps working, and mixed-case input stays tolerated as before. I should check whether ToBoolean trims whitespace. Tests should cover "1"→true, "0"→false, "True"/"False"→true/false, and an invalid string producing an exception rather than false.